On the alteration list screen, the filter picker is built only once, on the first tap, so it keeps the options that were cached at that moment. When later loads bring filter kinds that were not there before, the picker never offers them. It should show those new kinds, and it should still keep the user's chosen filter selected when nothing new has arrived.

Right now `filterPopup` is created lazily on the first tap and then reused. `cacheFilters` only appends to `filters`, so any `FilterBean` that arrives after the picker exists never reaches it. The cause is that the cached picker has no idea the list underneath it has grown. Rebuilding the picker on every tap or every cache call would fix staleness, but the reused picker is what keeps the previously chosen filter selected, and rebuilding would drop that selection each time.

So I'll clear `filterPopup` only when the incoming list holds an `altmain` that no cached filter already has. The next tap then rebuilds the picker with the full set. Repeated pages with known kinds keep the existing picker and its selection. The check runs before `addAll`, so it compares against the old cache. An empty list changes nothing. Note that `addAll` still appends duplicate kinds; that is unchanged. I'll update the field's doc comment to match. A test should show that a new kind appears after a later load, and that the selection survives when only known kinds arrive.